The logging helper is called `Logger3`, a name that says nothing about its role and reads like a leftover variant. Every caller, including `RemoveOrAddDeviceActivity`, should use one clearly named app logger so the code is easier to read. Logging behaviour must stay exactly as it is.

`RemoveOrAddDeviceActivity` imports `cafebabe.Logger3`. It calls `Logger3.warn(true, TAG, ...)` when the home id or room name from the intent is empty, then finishes. The name `Logger3` is unclear, and the same call shape (`info`, `warn`, `debug`, `error` with a boolean, a tag and message parts) appears across many classes. I want one rename to `AppLogger` rather than adding a wrapper or keeping both names side by side, which would leave two names for the same thing.

The change is mechanical. I switch the import to `cafebabe.AppLogger` and update each call site. Arguments and message text stay as they are, so output should not change. The other callers, such as `CacheManager`, `BaseTask2`, `OkHttpProxy` and `NotificationUtils`, need the same edit, and so does the logger class itself. I still need a project-wide search to confirm no `Logger3` reference or import remains. A compile of the whole project is the main check. A test could also check that the empty home id or room name path still warns and finishes the activity.